Logger2 is missing calls that the reworked pickup and sync code needs. It cannot log debug or trace messages with placeholders, cannot check whether trace is enabled, cannot warn with an exception, and cannot log a plain error message. Callers should get these without reaching past the wrapper to the underlying logger.

Logger2 wraps an SLF4J-style logger. It already has a short d(String) for debug, an info(format, args...) that passes placeholders through, and w(String) and warning(String) for warnings. It has no formatted debug, no trace at all, no warn that takes a Throwable, and no short error call. The new pickup code, probably the sync worker, the monitor and the store, logs IO and REST failures and fine-grained steps, so it needs these. Without them a caller has to build strings by hand or drop the exception.

I add d(format, args...), t(format, args...), isTraceEnabled(), w(message, throwable) and e(message). Each one just delegates to the matching logger method, which keeps the wrapper thin. Adding d(format, Object...) next to d(String) is fine, because a call with one argument still picks the fixed-arity overload. For the varargs form, SLF4J treats a trailing Throwable as the exception, and I note that in a comment. A test should check that each method reaches the right level, and that a trailing exception in d is logged as the exception and not put into the message.